Screens launch destinations in dynamically delivered packages through two differently named helpers: DynamicPackageHelper in the Kotlin activity base and DynamicPkgUtil in the Java dashboard. Callers should all go through one launcher named DynamicPackageLauncher in elbenex.commonlib.dynamicpkg, so there is a single entry point to find and maintain. Navigation targets and bundles must behave exactly as they do today.

In FXBaseActivity, the bottom-bar handler maps NavItemType.VEHICLE, ALERTS and ACCOUNT to DynamicPackageHelper.launch with a fully qualified activity class-name string. Other NavItemType values fall to an empty else branch. Elsewhere, DashboardActivity calls DynamicPkgUtil.launch with a class name and a bundle. Two names cover one job, and readers have to guess whether they differ. I am consolidating on DynamicPackageLauncher. In this file that means swapping the import and the three call sites. The target strings stay as they are, and so does the else branch. The launcher probably needs both a two-argument form and one that takes a bundle, because the dashboard passes extras. I still need to check that its overloads fit both Kotlin and Java callers.

The comment above the when block warns that targets are class-name strings, so a renamed activity is not caught at compile time. I am leaving that behaviour alone. Turning the strings into class references could break the on-demand module split, so it is not worth doing here. I will grep for any remaining DynamicPackageHelper or DynamicPkgUtil references before removing the old names. A test should check that each nav item starts an intent for its exact class name, and that other item types launch nothing.